In AddShoppingRecordActivity, submitting a shopping record with missing fields can crash the app instead of showing the "信息填写不全" toast. This happens when no view holds focus. The screen should hide the keyboard if one is showing and always show the incomplete-information message.

In the validation-failure branch of AddShoppingRecordActivity, the code gets the InputMethodManager. It then calls getCurrentFocus().getWindowToken() with no check before it shows the centered "信息填写不全" toast. getCurrentFocus() returns null when nothing in the window has focus, for example when the user taps submit without ever touching an input field. The chained call then throws a NullPointerException and the activity crashes. The user never sees the message.

I'll wrap the hide call in a null check on getCurrentFocus(). If nothing is focused, the soft keyboard is almost certainly not up, so skipping the hide loses nothing. The toast still shows in both cases.

Another option is to take a window token from the root decor view so the hide always runs. But the null guard is the smallest fix and keeps the current behaviour when a field does have focus.

Other activities probably use the same hide-keyboard call and are worth checking for the same crash. A test should submit an incomplete form with no focused view and assert that there is no crash and that the toast appears. It should also cover a focused field, where the keyboard gets dismissed.